Scroll tracking in DaiScrollHelper has a problem. Reporting a slide to the bottom, the top, up, down, left or right passes its extra parameters as a read-only single-entry map. The tracking call that receives these parameters probably needs a map it can add entries to, or is declared to take a mutable hash map. The result is either a crash when the receiver adds common fields, or a mismatch with the tracking API. Scroll events should reach tracking reliably with the SLIDE entry intact.

Each scroll reporter in the helper's companion builds its event the same way. It takes a UTPageTrackInfo for the page name, the spm C value from genSpmC(actionName), and the matching ACTION_SLIDE_* constant. Its extra-parameters argument is built with mapOf(SLIDE to ACTION_SLIDE_*). In Kotlin on the JVM, a one-pair mapOf returns a read-only singleton map. If the tracking layer that receives it puts extra keys into it, such as common page or user fields, that put throws UnsupportedOperationException. If the receiving signature is typed as HashMap or MutableMap, the call stops compiling. Either way the cause is that the map is read-only. The other arguments are fine.

The smallest fix is to build the parameters with hashMapOf in all six reporters: bottom, top, up, down, left and right. That gives a mutable java.util.HashMap with the same single SLIDE entry. I prefer this to converting at the call site with toMutableMap, or to changing the tracking layer to copy defensively. It fits what the receiver probably expects, and it keeps every call site the same shape. The tracking entry point's parameter type still needs a look, to confirm that HashMap is what it declares or what it casts to. Other helpers that pass mapOf into the same API probably have the same problem and should be changed together.

A test should call each scroll method and capture the map the tracker receives. It should check that the map holds SLIDE mapped to the right action constant and that adding another key does not throw. The offset argument that some of these methods take is not part of the map, and that stays as it is.